The notification settings screen and its callers cannot do everything they need through the settings view model. Saving and reloading push settings (together with the newsletter choice) has no single entry point that reports loading, success and errors through the screen's states. Deeplink parameters come back as an untyped map, and analytics events cannot be tracked without an attributes map. The newsletter, calendar-alert, daily-reminder and changed-push-type state is also not reachable under the names the screen uses. The view model should expose all of this directly, so the screen can bind to it without casts or workarounds.

Today the view model holds `newsletterOptIn`, seeded from `userRepository.userSettings().wantsNewsletter()`, and `pushSettings`, read from `notificationRepository.getPushSettings()`. It also has an `updateOptIns` path and a `pendingSettings` list. There is no suspend function that persists or refetches settings and drives `isLoadingState`, `saveSuccessState` and `errorEventState` in one place. `getDeeplinkParameters` returns `HashMap<*, *>?` through an accessor named `b` on `savedStateHandle`, whose type `p0_2` is unclear, so every caller has to cast the keys and values. `trackEvent` requires a non-null attributes map, and `savedStateHandle` is private.

I'll add a save routine and a load routine rather than having the screen orchestrate the repositories. Saving sets loading to true and updates the newsletter opt-in only when it differs from the stored value. If `notificationRepository.getPushSettings()` already equals `pushSettings`, it skips the network call and reports success straight away. Otherwise it calls `updatePushSettings`: on success it clears loading and signals success, and on failure it clears loading, emits the error and logs it through `AppLogger`. Loading calls `fetchPushSettings`, replaces `pushSettings` on success, and emits the error on failure. It clears `isLoadingState` whatever the outcome, so the screen never hangs in a spinner.

For the names the screen binds to, I'll add thin properties that read and write the existing fields instead of new state. `wantsNewsletter` and `newsletterEnabled` chain back to `newsletterOptIn`. The changed-push-type view returns `pendingSettings` itself, and the calendar-alert handler just calls `updateOptIns`. Read-only aliases cover the two repositories and the current settings. This avoids two sources of truth drifting apart. The daily-reminder day list and the `hasChanges` flag are new state. `savedStateHandle` becomes public so callers can reach it.

`getDeeplinkParameters` will read through `get<HashMap<String, String>>`. That cast is unchecked, so a map stored with other key or value types would only fail where an entry is used. Making `trackEvent` take a nullable map assumes `eventTrackingManager.track` accepts null. I still need to check that signature, and any callers that relied on the old non-null type.

Tests should cover these cases:
- Saving with unchanged push settings calls no update and ends with loading false and success true.
- A successful update sets success, and a failing one emits the error and clears loading.
- The newsletter update happens only when the value changed.
- A failed load still sets loading to false and leaves `pushSettings` untouched.
- Writing through any newsletter alias is visible through `newsletterOptIn`.
- Deeplink parameters come back as a typed `String` map.